The log upload test switches on the SDK's log upload by writing a `log_upload` flag straight into room 630's record. A real platform never does that. The switch is turned on by tool/clientcontroldebug, and room 641 already has it on. The test should use a room whose switch is genuinely on, so it exercises the upload as it really happens. The only thing the server helper should still fake is the platform moving a room to another stream service.

Today theRoomsLogIsZippedAndPutToOss calls `server.cytatoRoom("630", "log_upload", true)` and then publishes room 630. That helper is generic: it sets a boolean, number or string either on the room itself or, with a "config." prefix, on the room's config overrides. The room-level branch exists only for this test, and it is a shortcut around how the switch actually gets set. Room 641 is the one tool/clientcontroldebug turns upload on for, probably via the replacement's own data, so I still need to confirm that in the seed. If it holds, the test can publish 641 with no setup call. The expected OSS key then changes from `_630_` to `_641_`, and the bucket and zip-content checks stay as they are. The class comment loses its note about being "a room of its own, since its switch stays on"; it now names lily's 641 instead.

With that caller gone, the only remaining use is Teacher.join passing "config.streamService". So I narrow the helper to `roomConfig(clazzId, key, String value)`. It always writes into the config object, creating it if missing, and drops the prefix parsing and the value-type switch. Teacher.join then passes plain "streamService". Other callers of cytatoRoom need a search before the rename. The test should pin the key pattern with 641 and prove the upload happens without any flag written by the test.